This page's playlist manager no longer matches the playlist and audio-service classes the other pages use. It builds against old names for the playlist status, the loader and the expander. It hands loaded playlists to the audio service through an entry point that service no longer offers. It sends its local broadcasts through a call with the unclear name `a` instead of the broadcast manager's normal send. The manager should load, save, expand and cancel with the current classes, and its broadcasts must actually reach the pages, as the shared playlist-manager tests expect.

Today the manager keeps its state in a `LoadStatus` field. It stores `status.name()` in shared preferences for the static `isLoading`, `isSaving` and `isExpanding` queries, and puts the same name into `EXTRA_STATUS`. It drives a `Playlist.PlaylistLoader` through `load` and `getPlaylist(this)`, and cancels it by writing `LoadState.CANCELLED` into its `state` field. Expansion goes through a `Playlist.PlaylistExpander` with `expand(...).getPlaylist()`, after the expander is given the author, link, description and image. Every broadcast goes out as `broadcastManager.a(intent)`. After a fresh load the manager calls `AudioService.setPlaylist`.

The cause is that the surrounding API has moved on. The status enum is now `PlaylistStatus`. The loader now has `open` and `read(Context)`, with a `mode` field of type `LoadMode` for cancellation. The expander is now `Playlist.PlaylistBuilder`, which uses `addTracks(...)` and `build()` and has `category` and `imageName` fields instead of `link` and `image`. The new `AudioService` takes a loaded playlist through `onPlaylistLoaded` and the old, pre-expansion playlist through `onPlaylistExpanded`; the expand path already calls the second. The `a` call is unclear. The support `LocalBroadcastManager` that the tests register their receiver on offers `sendBroadcast`, and the manager probably needs to use it for the pages and tests to get anything.

I'll adapt this file to those names and keep its control flow as it is. I could add adapter methods on `Playlist` to keep the old names alive, but that keeps two vocabularies for one thing, and the other page managers are probably being moved over the same way. A plain rename also keeps the behaviour readable: the same statuses are set at the same points, FRESH is still set only after `read`, and AudioService still gets the playlist before the LOADED broadcast.

Some edge cases need care. Statuses persist by name, and `readStatus` calls `valueOf`, which throws on a name that no constant matches. So `PlaylistStatus` has to carry the same constant names (UNKNOWN, LOADING, SAVING, SAVED, EXPANDING, EXPANDED, FRESH, STALE, NOT_FOUND and the error and cancelled ones), or a status saved earlier becomes unreadable. I still need to check that. Cancellation must keep working in both places that write the loader's mode: `onStartCommand` on ACTION_CANCEL, and `onDestroy`, which skips it while SAVING so a write is not cut off. The builder's `isCancelled` and `cancel` must keep their meaning, because the expand path checks `expander.isCancelled()` after building to catch a cancel that comes in from the main thread.

The swap from `link` to `category` and from `image` to `imageName` changes which fields the expanded playlist inherits, so the comment above that block has to say category rather than link. I'll also have to check that `playlist.category` and `playlist.imageName` exist on `Playlist` with compatible types. The static helpers and `saveStatus`/`setStatus` signatures change type only.

A test should run each action through `onHandleIntent` on a freshly built service, idle the main looper, and check the broadcasts. It should cover these cases:
- A fresh LOAD gives PLAYLIST_LOADED with the filename and playlist id.
- An old file gives PLAYLIST_NOT_LOADED with STALE in `EXTRA_STATUS`.
- A missing file gives NOT_FOUND.
- SAVE with no current playlist gives ERROR.
- EXPAND gives PLAYLIST_EXPANDED, and the expanded playlist keeps the original author, category, description and image name.
- A cancel before handling reports CANCELLED_LOADING.
- `isLoading`, `isSaving` and `isExpanding` read the stored names back correctly.